The sheet misbehaves in several small ways. After a view change, a failed or empty pre-cache can leave the sheet with no observed range. Tearing down observers skips some entries, so a few stay registered. Fonts pick up name, style and size from the cell style even when only one of those is marked as included. In two places an exception can leave the observer unrestored. I want each property honoured only when it is included, and the observer state kept intact on every path.

In onCurrentViewChanged the code assigns whatever preCache returns straight into obsRange. If preCache gives back null, the sheet loses its observed range, and later calls probably fail or watch nothing. The surrounding comment already says the range should stay as it was on a CException, so I keep the old value unless preCache returns a non-null range. The observer teardown loop enumerates sheetObservers and calls removeObserver on each item. That call presumably removes the item from that same Vector, and a Vector enumeration that is modified while it runs skips elements. Enumerating a clone means every observer gets visited.

In convertCStyleToGXStyle, the test (t.included & 0x7) != 0 copies name, style and size together as soon as any one bit is set. So a style that includes only the size also overrides the name and the style. I narrow the all-in-one branch to the case where all three bits are set and fix the Javadoc to say each part is taken only when its own bit is set. The handling of single bits in the rest of that method still needs a look to confirm it covers the partial cases.

Two methods swallow exceptions, so the observer is never restored when something throws. Putting setObserver(obsRange) in a finally block fixes that. One of them already calls setObserver on its normal path, so the call may now happen twice, and I need to check that a repeated call does no harm. Tests should cover four things: a null return from preCache keeps the old range, every observer is removed, a size-only style keeps the default "Dialog" name, and the observer is restored after an exception.